The main activity's names for the timer wait threshold and the background-audio controls do not say what they mean. The threshold reads like a "stage", and the audio methods say "sound" although they control music. Clearer names would stop readers misreading the timer gate and the sound toggle. Behaviour should not change.

StartTimerClickListener checks whether the time since startTime is strictly less than activity.fourthStageMillis. If it is, it opens the Notification screen and returns. Otherwise it opens BrushingTimer and calls activity.pauseSound(). The name "fourthStageMillis" hides that this is probably a plain four-hour wait, so I am renaming it to fourHoursMillis and updating the class comment to match. pauseSound and playSound become pauseMusic and playMusic, because what they start and stop is music playback.

I am doing a plain rename rather than keeping the old names as aliases, so each concept has only one name. MainActivity's declarations have to change with it, and I still need to check that they hold what the new names claim. MenuClickListener calls pauseSound in the Progress case and both methods in the sound toggle. Those calls must move to the new names, and the toggle still saves the "sound" preference before changing playback. Any other callers need a search.

A test should pin down that behaviour is unchanged. Elapsed time below the threshold opens Notification without pausing. Elapsed time exactly at the threshold or above opens the timer and pauses the music, because the comparison is strict.